The result of the real-name verification call is stored in a misspelled local, `veryfiResult`, in this import save validator and in the person cert validator. I want it spelled `verifyResult` so the code reads correctly and is easier to search. Behaviour must not change.

Right now the validator calls `SinSurPersonCertCommonHelper.verifyCert(files)` and puts the map in `veryfiResult`. It logs that map as JSON, then reads `failList` and `message` from it, and the loop matches entities against `failList` by person index id. The only problem is the misspelled name, and it turns up in grep searches next to the helper's correctly spelled `verifyCert`. So I am renaming the local to `verifyResult` and leaving the map keys, the casts, the log text and the try block as they are. `SinsurPersonCertValidator` has the same typo, including its read of the `msg` entry, so I am fixing it there in the same change. I am also tidying a few nearby misleading names, such as `sinSurFileStdRnt`→`sinSurFileStdEntry` and `salaryFileOrm`→`sinsurPersonHelper`.

This is purely a local rename, so no test should see any difference. The existing validator tests should still pass unchanged. What they need to confirm is that entities in `failList` still get the shared message, that the others pass, and that the log output stays the same. I still need to check that no other usage in this method keeps the old spelling, or it will not compile.